The dependency checker for the UPI flow does not probe the real libraries. It refers to classes and fields with unclear short names, such as zf.A_2, G9.a_2, sg.a_2, Fragment.a_5 and a by-name lookup of "kotlinx.coroutines.z". These probably do not exist in the published artifacts. As a result, a host app that has every required dependency can fail to build, or can be told it is missing coroutines core. Each probe should check a real, stable public class of the library its log message names, so the check reports the truth.

Each block in isDependencyFullfilled follows the same pattern. Except for the by-name lookup, it sits inside a try with an `if (false) throw (ClassNotFoundException) null` guard, which exists only so the compiler accepts the catch. It touches a class from one library and logs it. On ClassNotFoundException it logs "Please import … dependency" and returns false. The final block, for lifecycle livedata ktx, returns true. The pattern is fine. The symbols it touches are the problem: G9.a_2.a, mf.a_2, sg.a_2, Of.a_2, zf.A_2.a, HttpException.d, Fragment.a_5 and androidx.lifecycle.c_2. I can't match these names to the public API of material, coroutines-android, retrofit's gson converter, okhttp logging, okhttp, retrofit or fragment. Against the real artifacts the file probably doesn't compile.

The by-name probe is worse because it fails silently. Class.forName("kotlinx.coroutines.z") compiles no matter what. In a consumer app that class is probably absent, so the block always lands in the catch, logs "Please import kotlin coroutines core dependency" and returns false, even when the dependency is there. Every later probe would then be unreachable.

I'll swap each reference for a well-known public class of the library its message names. For material I'll use AnimationUtils and read LINEAR_INTERPOLATOR into the TimeInterpolator local. That keeps the existing comment's intent that reading a static field initializes the class. For coroutines-android I'll use HandlerDispatcher. The by-name lookup becomes "kotlinx.coroutines.CoroutineScope". The gson converter becomes GsonConverterFactory, the logging interceptor becomes okhttp3.logging.HttpLoggingInterceptor, and okhttp becomes OkHttpClient, which needs its own import in place of zf.A_2. Lifecycle livedata becomes androidx.lifecycle.CoroutineLiveDataKt. HttpException and Fragment stay as they are.

For the okhttp, retrofit and fragment probes I'll drop the static-field reads. I don't know of a public static field on OkHttpClient, HttpException or Fragment that is stable across versions. Inventing one would repeat the current mistake, so those blocks keep only the class-literal log. I'm choosing fully qualified names inline over more imports. That keeps each probe readable on its own line and matches how most blocks already look. Only OkHttpClient and the existing HttpException and Fragment imports sit at the top.

There are a few edge cases. The probes target classes whose names have long been stable, but a major bump of any library could still move one, so I'm picking the most central class each time. A class literal for a type missing at runtime may surface as a NoClassDefFoundError rather than the caught ClassNotFoundException. That behaviour is unchanged here, but it still needs a look. The retrofit gson converter block appears twice with the same message. I'm leaving the duplication out of this change, but it's worth noting. Other files that reference the same unclear symbols probably need the same kind of fix, and the build's dependency declarations should be checked so every probed class is on the compile classpath.

A test should pin down two things. In an app with all the listed libraries, the method must return true and reach the final lifecycle log. With each library removed in turn, it must return false and log the matching "Please import …" message. The coroutines core case matters most here, since its by-name lookup is the one the compiler cannot catch.